The two category list adapters expose their state through single-letter public fields and methods: C for the list, x for the selection cap, z for the listener, E for the collapsed/expanded mode, and a() for the picked categories. The shared click handler reads and writes these directly, so the selection and toggle logic there is hard to follow and easy to get wrong. Give these members descriptive names across both adapters and every caller, with comments updated to match. Click behaviour must not change.

The shared click handler reaches into CategorySearchAdapter for several things. It flips E between 100 and 101 when a toggle row (view type 2) is tapped, and then calls notifyDataSetChanged. It reads x as the maximum selection. When x is 1 it hands a one-item list from C to z right away. Otherwise it blocks a new pick with a toast once a().size exceeds x minus one, or else flips isSelected and redraws that row. For CategoryResultAdapter it only calls z.a with the item and position. None of these names says what it holds, so the logic reads as noise.

I'll rename the fields in both adapters to codes, maxSelection, listener and mode, and rename results for the result list. I'll also rename a() to getSelected(), then update the handler's reads and writes and the comments that mention E and x. Wrapping these fields in getters and setters is possible, but it is a larger change than the problem needs. The handler already mutates mode and the selected flags directly, so plain renamed public fields keep the change mechanical. The listener interfaces' own a methods belong to other types. I'll leave them as they are and probably revisit them separately.

Every other use of the old names still needs a look, such as fragments that build these adapters or read a(). Java won't compile with a stale reference, so the build itself catches any I miss. A test should pin down that behaviour stays the same. It should cover toggling mode from collapsed to expanded and back, immediate delivery when maxSelection is 1, the toast once the cap is reached, the single-row toggle below the cap, and the result listener receiving the item and its position.